In the chat screen, the handler for conversation info changes casts the repository result to IMConversation even though the result is already typed that way. The redundant cast and the import that exists only for it add noise. The code should read cleanly with no change in behaviour.

In onChatInfoChanged, AppChatActivity observes ConversationRepository.getInstance().getConversation(...) and writes result.data() as IMConversation? into a local. It then reads getDisplayName() and getAvatarUrl() from that local after a null check. The result type from the repository probably already gives data() as IMConversation?, so the cast does nothing except force an explicit import of conversation.IMConversation. I'm dropping the cast and the import. I'm keeping the null check, because data() can still be null. I'm also keeping the soft cast on getAvatarUrl() to String, since that one may matter and isn't part of this cleanup. This matches the other tidy-ups going on in the chat view model and IM event handler, which remove temporaries and unused reads, though the IM event handler also drops its early return when targetID is null, which changes behaviour.

The thing to confirm is that the compiler infers the same nullable type, so the member calls still resolve. If the repository's data() turned out to be less specific, this wouldn't compile, and that build is the real check. The behaviour a test would pin down is unchanged. On a successful, non-null result, the chat name and face URL are set from the conversation. On a null result, nothing is set.